The Session class misnames what it holds. The field called "language" actually stores the user id that the door-opening calls send, and "userEmail" stores a phone number. Callers read the wrong concept at every site. The names should match the real data so that the login and door-open code reads correctly.

Session keeps three strings: userEmail, displayName and language. Both login callbacks fill them from a parsed response in the order display name, second entry, third entry. The push-launch paths in the door, QR, NFC and BLE activities fill them from the "pushNotificationPhone" and "pushNotificationId" preferences. So userEmail really holds a phone, and language holds an id. That id is then passed as the first argument of openDoor and fastOpenDoor. Nothing here stores a language or an email, and the NFC comment even repeats the wrong meaning. The fix is a rename to servicePhone and userId, with matching getters and setters. I will not add new fields beside the old ones, because keeping both would leave two names for the same data.

The rename changes the setter and getter names, so every caller has to move with it. That means the two login callbacks and the four activities, both where they set the values and where they pass the id. I will also correct the comments that describe the fields. Session is Serializable, so renaming fields probably breaks any stored serialized instance; that still needs a look. I also need to grep for other users of getLanguage and getUserEmail before finishing. A test should check that after a login with three entries, getUserId returns the third entry and getServicePhone returns the second.